Three screens in the match module, the plan creation screen, its follow-up "next" step and the schedule ranking screen, are not served by the module's activity injection component. When they open, no presenter is supplied to them, so they cannot load or submit anything. They should receive their presenters the same way every other match screen does. The two plan screens should share the create-plan presenter, and the ranking screen should get the schedule upload presenter. Creating a plan and uploading a ranked schedule are unusable until this works.

The component implements ActivityComponent. For each match screen it has a public inject override that calls a private helper. The helper builds a presenter and passes it to MActivityMembersInjector.injectPresenter, then returns the instance. The helpers are marked @CanIgnoreReturnValue. Most screens get a dedicated presenter. MatchOrderRecordActivity gets a plain ContractPresenter. None of this covers MatchCreatePlanActivity, MatchCreatePlanNextActivity or MatchScheduleRankingActivity, so those screens have nothing to call and no presenter gets set.

The interface is part of the same work. It needs three new inject declarations, one per activity, in the same naming style it already uses. Once those exist, this class has to implement them or it will not compile. I'll add the three overrides next to the MatchJudgeActivity one and the three helpers after injectMatchOrderRecord. I'll also import the three activities and the two presenter classes.

I'll keep the hand-written pattern and construct presenters directly with new. Both presenters have @Inject constructors, so going through a provider or factory is possible. But every other helper here instantiates in place, and for a no-argument constructor a separate route would add indirection with no gain. Both plan activities get a fresh MatchCreatePlanPresenter each. The next step issues the same create calls, so one presenter type fits both. Each activity still owns its own instance, so no state is shared between them. The ranking screen gets MatchScheduleUploadPresenter.

Whether this compiles depends on the presenter types. Both presenters currently extend BasePresenter, and both are being moved to BasePresenterImpl. I still need to check that BasePresenterImpl is what injectPresenter accepts. I also need to check that each activity declares a matching presenter field and implements the presenter's View interface. For MatchCreatePlanPresenter the view callback becomes createSuccess(response.data.orEmpty()), so a null payload reaches the view as an empty value. That presenter's own comment says that when matchModuleApi() returns null, the request chain is skipped. In that case the view gets neither data nor a toast, so a missing presenter and a skipped request can look alike on screen. The upload presenter sends failures to onFailed rather than a toast.

Other parts are changing alongside. The ARouter autowired class for the ranking screen is renamed to the MatchScheduleRankingActivity$$ARouter$$Autowired form. A new one for MatchCreatePlanActivity reads sport_id with a fallback to the field's current value. The drag callback now calls setDragSource instead of onItemDragStart. The ranking screen's binding impl only looks up views, since its layout declares no variables. None of these touch this class. I'll still check that each activity actually calls its inject before using the presenter.

A test should launch each of the three activities through the component and assert that the presenter field is non-null. It should also check the type: MatchCreatePlanPresenter for both plan screens and MatchScheduleUploadPresenter for ranking. The two plan screens should hold distinct instances. One more check is that MatchCreatePlanActivity keeps its default sportId when the sport_id extra is missing.